The school column screen in a group asks the loader for the generic column list instead of the school column categories, so it can show the wrong entries. It should load the school categories, and with no rows it should show a visible empty message.

Right now the fragment creates a CategoryLogic from the application context if needed. It then calls requestColumns with getUserId(), columnfirstId, groupNumber, true and a WeakRefResponseListener. The response path only calls showColumns when the CategoryResp code is 1. That request is the generic column lookup, but this screen lists school columns. I will switch it to the school-column category request on the same loader. It keeps the same arguments and listener, so the response handling and showColumns stay as they are. I still need to check that CategoryLogic exposes that request with this signature and returns a CategoryResp.

The second gap is the empty state. Installing it is just showEmptyView(). After the empty text changes, though, the inner R.id.empty_view content can stay hidden. I will add a small refresh step. It takes the adapter's empty view and makes that child visible again, guarding against a missing empty view or child. A test should pin down that the school-category request is made with the user id, columnfirstId and groupNumber. It should also check that the empty content is visible after a refresh, and that the refresh does not crash when the adapter has no empty view.